The Java callers no longer line up with the Kotlin helpers they use. ErrorLogger is reached through Companion in some places and through instance in others. DataHolderHelper property access goes through getProperties. MarketsApplication needs to use the current accessors so it compiles and behaves the same way again.

MarketsApplication calls ErrorLogger.Companion.logThrowable when the account capture fails. Its getProperties method calls DataHolderHelper.Companion.getProperties(this). Across the project, ErrorLogger is now used as an object through INSTANCE, and the properties holder comes from DataHolderHelper.Companion.getOrCreatePropertiesDataHolder. That is probably why the old forms no longer resolve. I'm only adjusting the call sites here, not adding wrappers or aliases back on the helpers, because the other Java callers are moving the same way. SignUpDataHolder, QuizViewController and RateUsDialogHandler all switch to getOrCreatePropertiesDataHolder, and many classes switch to ErrorLogger.INSTANCE.

The behaviour has to stay the same. The exception is still logged with "EXCEPTION_LOG_TAG", and the guest-login check after the catch is not touched. One thing still needs a look: whether getOrCreatePropertiesDataHolder returns the same shared holder that getProperties did, since "getOrCreate" suggests it may create one lazily. A test should confirm that repeated getProperties calls on the application return the same PropertiesDataHolder instance.